The coin manager no longer fits the code around it. It still declares that it implements the coin service contract, marks every public coin method as an override of it, and expects the login step to hand back a typed WeChat login result. The surrounding login and networking code has probably moved on from those shapes. I want the coin manager to build and behave as before against the current code. Its public coin, withdraw and bind methods should keep their signatures. Plain coin operation requests should also show up in the request logs like other encrypted calls, which makes failed operations easier to trace.

Right now `CoinManager` is declared as implementing `CoinService`, and each public entry point carries `@Override`. That covers `getCoinConfigList`, `getCoinConfig`, `submitAdCoinOperate`, `submitOperateCoin`, `getCoinInfo`, `getUserCoinInfo`, `getCoinJsonArray`, `getWithdrawRecords`, `getWithdrawStatus`, `submitWxBind` and `submitBindAccount`. Each one wraps its work in `ensureLoggedIn` and then calls a private `request…` helper. The private `runOnLoginSuccess` takes the action and a `WxUserLoginResult`, and only runs the action; it never reads the result. `requestPlainOperateCoin` sends its type, value and data through `coinNetClient.postEncrypted`.

The need comes from the pieces this class leans on. The service contract no longer seems to be the way callers reach the coin manager. The login path probably now delivers its result as a raw `JSONObject` rather than a `WxUserLoginResult`. The other edits in this change point the same way: a data center with a new `get()` accessor, a request builder ending in `request()`, and a net model gaining direct request methods. Together they suggest the codebase is settling on concrete classes and plain JSON, not typed wrappers behind interfaces. I still need to confirm what remains of `CoinService` and `WxUserLoginResult` before relying on that.

I'm choosing to drop the `implements CoinService` clause and every `@Override`, and to keep the method bodies and signatures exactly as they are. The other option is to keep an interface in step with this class, which the annotations seem to invite. But if nothing dispatches through the interface any more, keeping it just adds a second place to edit. Leaving the signatures alone means any caller holding a `CoinManager` reference keeps compiling.

For `runOnLoginSuccess`, I only change the second parameter's type to `JSONObject`. The body ignores the argument, so behaviour can't shift. Whatever passes it as a method reference just has to supply a JSON object now. For the plain operate-coin path I switch to `postEncryptedWithLog`, passing the same arguments and the same listener pair. The success and error handling inside those listeners stays as it is. I still need to check that `EncryptedRequestApi` exposes that method with a matching parameter list.

There are a few edge cases. Any caller that stores the manager as a `CoinService`, or hands it to something expecting that type, will stop compiling and has to be pointed at `CoinManager` directly. I need to search for those. The ad-driven `submitAdCoinOperate` path reads a `StatisticsAdBean` from the cache by `posId`. I'm not touching it, but it should still reach the same network call. The encrypted vs. plain split for operate-coin requests must keep routing the same way; only the plain branch gets the logging call.

A test should pin down three things. First, a plain coin operation reaches the encrypted client through the logging variant, with type, value and data passed through unchanged. Second, a successful response still reaches `onSuccess`, and an error still goes through `dispatchError` to `onFail`. Third, each public method still waits on `ensureLoggedIn` before issuing its request. A small compile-level check that the public methods keep their names and parameter types would also catch any caller breakage early.